If the user closes the home-app choice dialog with the back button, the app still thinks the dialog is showing, so it is never offered again during that session. Backing out of the dialog should reset that state so the dialog can appear again later. The permission dialog needs the same fix.

AskHomeAppDialog keeps a static `visible` flag that is set just before `dialog.show()`. Outside taps are blocked with `setCanceledOnTouchOutside(false)`. The comment says only the done listener clears the flag. The back key still cancels the AlertDialog, and nothing on that path resets `visible`, so the flag stays true for good. Any check that relies on it then treats the dialog as still open. UserPermissionDialog has the same gap: its static `shown` guard is reset only in `dismiss()`, and back never reaches `dismiss()`.

One option is to block back with `setCancelable(false)`. That would trap the user in the dialog, so I'd rather let back work and clear the state when it happens. In AskHomeAppDialog an `OnCancelListener` sets `visible = false`. In UserPermissionDialog the cancel listener calls the existing `dismiss()` so the reset stays in one place. That listener is registered before the `permissionDialog != null` check, so I need to confirm `permissionDialog` is always non-null at that point. I'll update both field comments to match.

A test should press back on each dialog, then check that `visible` and `shown` are false and that each dialog can be shown again.